When a weapon stack has no "Ammo" key, its first initialisation in initializeIfNeeded wipes the whole tag. Any key already on it, PackAPunch included, is lost, so an upgrade applied before first use disappears. Initialisation should fill in the ammo defaults and keep every existing key.

Right now, when the tag is null or lacks "Ammo", initializeIfNeeded calls stack.m_41751_(new CompoundTag()), which swaps in an empty tag before setAmmo, setReserve and setReloadTimer write the defaults. The comment admits this and tells callers to run it before applyPackAPunch. That ordering rule is fragile, because any path that sets PackAPunch on a fresh stack silently loses it. I want to reuse the tag if one exists and create one only when it is null, so I'll call getOrCreateTag(stack) in its place. I'll rewrite the comment to say existing keys are kept.

The same pattern appears in the USP45, FiveSeven, Arisaka, Needler, M16A4, Springfield, Glock, magnum, L85A2, Galil and M1911 weapon items, so they all get the same edit. Other weapon classes probably need checking too. The condition itself stays as it is, so a stack that already has "Ammo" is untouched. A test should set PackAPunch on a stack with no tag entries, call initializeIfNeeded, and check that the flag survives alongside MAX_AMMO, MAX_RESERVE and a reload timer of 0.